The null checks on the nested shortform payload in GwtPersonAdditionalDataShortformResult cast the value to GwtPersonAdditionalDataShortform before comparing it with null. The cast is pointless and misleading. The check should test the raw value, and the cast should happen only when the nested bean is actually built.

Both bean-building paths, the AutoBean-returning method and createAutoBean(IBeanery), guard the nested payload with a condition that casts getPersonAdditionalDataShortform() to GwtPersonAdditionalDataShortform and then compares the result with null. Casting null always succeeds and comparing a reference with null does not depend on its static type, so the cast in the condition adds nothing that the cast inside the braces does not already do. It also makes the code look as if the type is checked at that point. It is, but redundantly: a payload of some other type already fails at that cast, just as it would at the second cast inside the braces. The comment above the first guard already states this, saying a non-null payload must be the concrete shortform class for the cast to succeed.

I am dropping the cast from both conditions and keeping the cast inside the blocks, where it is needed to call createAutoBean. I am not adding an instanceof check. That would quietly skip unexpected types, whereas today they throw, and I don't want to change that behaviour here. A test should confirm two things in each path: a null payload creates no nested bean, and a GwtPersonAdditionalDataShortform payload still gets its nested bean created.